The orientation mapping in the YingHun channel wrapper compares against the bare numbers 6 and 7. Readers cannot tell that these mean landscape and portrait. Make the code self-explanatory without changing behaviour: 6 still passes through, and every other value still becomes 7.

Right now the method takes screenOrientation and checks whether it equals 6. If it does, screen is set to 6. Otherwise screen is set to 7, and that includes unknown values. Only the Chinese comment hints that 6 means landscape and 7 means portrait. The numbers are Android's ActivityInfo constants: SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. I'll import android.content.pm.ActivityInfo and use those names in the comparison and in both assignments. That is clearer than adding private constants of our own, because these are the framework's values, and defining our own could drift from them.

Since the constant values are identical, behaviour should not change. A landscape value still goes through unchanged. Portrait, unspecified, -1 and any other input still fall back to 7. A quick test should pin down exactly that: input 6 yields 6, and inputs such as 1, 0 and 7 yield 7. The existing comments still hold, so I'll leave them as they are.